The webkit-based main activity should build and behave as a plain system WebView screen. Today the calls that tell the page's SDK an ad succeeded, an ad failed, or a flag should be reset pass result callbacks typed for the Tencent X5 WebView. This probably stops the class compiling against the system WebView, or at least ties it to the X5 SDK. These three notifications should work with the system WebView and make no other change in behaviour. While in the file, also clear up the unused local values that trigger compiler and lint warnings.

The activity sends three JavaScript snippets through the WebView: one calls SDK.AdSuccess, one SDK.AdFail and one SDK.ReSetFlag. Each first checks that the function exists and otherwise logs a console warning. Each snippet is passed with an anonymous com.tencent.smtt.sdk.ValueCallback<String>. The class name and the webkit naming suggest mWebview is probably an android.webkit.WebView. If so, its evaluateJavascript expects android.webkit.ValueCallback. The Tencent type is a separate interface, so these calls either fail to compile or point to the wrong WebView type. I should still confirm the declared type of mWebview before I touch anything.

The smallest fix is to keep every callback and replace only the interface with android.webkit.ValueCallback<String>. The onReceiveValue bodies do not change. Swapping mWebview over to the X5 WebView would also resolve the mismatch, but that would defeat the purpose of having a webkit-specific activity. Removing the callbacks and passing null would also compile, but it would drop the hook that the comments describe for handling results later. The script strings stay exactly as they are, so the page sees no difference.

In the same pass I want to remove some dead locals. The cachePath string is computed but never read; appCacheDir is what goes to setAppCachePath. I still keep the getDir("cache") call, because it creates the directory as a side effect. The H5BoxWebkit instance is stored in WHbox and never used again, but its constructor probably wires itself to the WebView, so I keep the construction and just drop the variable. getIMEI can return the ANDROID_ID lookup directly. Testing should check that each of the three triggers still runs its snippet on a webkit WebView and that the console warning shows when SDK is missing. It should also confirm that the cache directory is still created and that H5BoxWebkit still attaches as before.